The empty-invoice message for a client still resolves its text through an in-house string helper (`StringResources.getString2`). Other screens are moving off these helpers onto the standard Compose resource API. This one should follow, so the empty-state message comes from the same standard path as elsewhere.

Right now `NoInvoiceMessage` passes the result of `StringResources.getString2(R.string.not_add_invoice_for_this_client_yet, composer)` into `EmptyAnimationView.EmptyAnimation` whenever the composer isn't skipping. Several sibling lambdas (`NoInvoiceMessageCopy`, `PriceHistoryEmptyLambda`, `NoProductsContent`, `PaymentsEmptyView`) are moving to `StringResources_androidKt.stringResource`. So I want this one on the same call for consistency, and so the custom helpers can probably be retired once nothing uses them.

The swap is a direct replacement. `stringResource` takes the resource id, the composer and an extra changed-flags int. I pass 0 there, matching the sibling files. It also needs the import for `StringResources_androidKt`. The skip check (mask 17 versus 16) and the other `EmptyAnimation` arguments stay as they are. A test should confirm that the empty state still shows the same localized "no invoice for this client yet" text, and that recomposition skipping behaves as before.